The web bridge composable code passes its callbacks (the web user event handler, the service event handler, and the effect launched on first composition) as project-local one- and two-argument callback types. Elsewhere the project is moving onto the real library types. The remembered callback objects and the effect helper deal in Kotlin's standard function types, so the casts and signatures here are out of step with that. The goal is for `renderContent`, `buildEnvParams` and the composable body to accept and pass Kotlin's standard function types, with no change in behavior.

Right now the composable body remembers a `ScopedCallback` for `handleWebUserEvent` and a `PositionCallback` for the service events. It casts each stored value to `Action1`. It also casts another remembered value to `Action2` before handing it to `BaseFlagConfig.launchEffect` with the constant key `UnitValue.INSTANCE`. `renderContent` and `buildEnvParams` declare their handler parameters as `Action1`. The other changes going in alongside this one all swap stand-in types for the real library ones: okhttp's `MediaType` and `Headers.Builder`, retrofit's `Call` and `Response`, Room's `TriggerBasedInvalidationTracker`, and `FrameworkSQLiteOpenHelper`. So the `Action1` and `Action2` names here probably do not match what these objects and helpers really are. They should be Kotlin's `Function1` and `Function2`.

I will import `kotlin.jvm.functions.Function1` and `Function2` and retype the three casts and the parameters of `renderContent` and `buildEnvParams`. I will keep the raw types rather than adding generic arguments, because the rest of this code works with raw types and the lambdas are invoked through `invoke`. I will not wrap the existing objects in adapters. An adapter layer would keep the stand-in types alive and add an indirection for nothing. What needs a look is whether `ScopedCallback`, `PositionCallback` and the object behind `remembered4` really implement the Kotlin function interfaces. If they do not, the casts fail at runtime with a `ClassCastException`, not at compile time. The same applies to the parameter type `launchEffect` expects.

Because the signatures of `renderContent` and `buildEnvParams` change, every other caller of those two public methods has to pass `Function1` values now. I still need to search for them. The remembered-value logic stays the same: values are recreated only when `changedInstance` reports a change or the slot is empty. The effect still keys on a constant, so recomposition does not relaunch it. `buildEnvParams` still reports failures through the handler and returns null, and callers must keep handling that null.

A test should compose the screen and check three things. First, the launched effect runs once. Second, web user events reach the view model through `handleWebUserEvent`. Third, `buildEnvParams` with bad profile data invokes the service handler and returns null, while good data yields a JSON object whose token carries the "Bearer " prefix.